Several classes declare local variables that are used exactly once, right after being assigned: an ImageView handed to Glide, a Uri, an ImageView cast, and an API service. This single-use temporary clutter makes the code noisier than needed. The wanted outcome is to inline these without changing behaviour.

In CourseKnowledgeAdapter the cover image is loaded by building a Glide DrawableTypeRequest, applying a top-corner CornerTransform and crossFade, and then fetching the book_cover view into a local backgroundImageView whose only use is the very next into call. The name adds nothing, so I pass the cast helper.getView(R.id.book_cover) straight to into. The view lookup still happens after the transform and crossFade setup, the same order as before, so nothing observable changes.

I am not touching anything else in the adapter, including the trial and free badge logic that follows. It is the same cleanup pattern elsewhere: in PostActivity, the Uri passed to saveWithPermission, the ImageView cast in setViewValue, and the ElearningRemoteApi service before uploadBitmaps are inlined the same way. There is no new behaviour for a test to pin down; existing tests should still pass, and a quick check that the cover still loads with rounded top corners is enough.